Several entry points in AppProtocol crash with a null pointer when no login/channel plugin is loaded: login, the anti-addiction query, enterPlatform and checkUpdate. The SDK should not crash the host game in that situation. Login should instead report a failure to the registered listener with code 2 and the message "未找到登录插件". The other three calls should quietly do nothing, matching how moreGame already behaves.

Right now login() goes through CT108SDKManager.getInstance().getPlugin() and calls login() on the result with no check. The anti-addiction query, enterPlatform and checkUpdate each take TcyPluginWrapper.getPlugin() and call straight into it. enterPlatform even carries a comment noting that, unlike moreGame, it makes no null check. When no plugin is configured or loaded, every one of these throws an NPE inside the SDK.

I'll make login fetch the plugin through TcyPluginWrapper.getPlugin(), the same way the other methods do, so there is one source of truth. I should probably confirm that it returns the same instance the manager did. Login is user-facing and the caller is waiting on a result, so a silent return would leave the game hanging. Instead I'll send code 2 with a readable message through TcyListenerWrapper.getInstance().onCallback. Code 2 probably means login failure, but I need to check that against the listener's documented codes. The event points recorded before the call stay as they are.

For the anti-addiction query, enterPlatform and checkUpdate, nobody is waiting on a required outcome, so following moreGame and simply returning is enough. I'll replace the stale comment in enterPlatform.

Tests should cover two things. First, with no plugin loaded, login must fire the listener once with code 2 and not throw. Second, the other three calls must return without exceptions or callbacks.